The music manager is missing a callback type that the engines can implement to hear about the player. The player must refresh engine music info when its state changes, and the engine managers must be able to show, hide, play, pause, enable or disable playback, add or remove music lists and attach a context. Without that shared type, the engines cannot be wired to the music player.

Today MusicManager only declares an empty Callback marker interface, so nothing says what an engine's music listener must offer. I want a subinterface of Callback nested in MusicManager. It carries the refresh methods that MusicInfo calls on player state changes: refreshInfo, refreshOnResume, refreshOnStart and refreshIfNotEmpty. It also carries the methods the engine managers call: onShow/onHide, play/pause, enable/disable playback, add/remove music lists of PreferenceStore, and attachContext. Extending Callback rather than replacing it keeps any existing Callback users compiling. Callers that implement it and the places that invoke these methods still need a look.

Separately, the player is created only when SysApiCompat.createUserHandle returns a handle. I'm switching the user id source from ColorParser.getCurrentUserId to ColorParser.getUserIdSafe, which the lockscreen service also uses now. The null-handle path stays as it is: musicplayer stays null and controls become no-ops. A test should check that a null handle leaves musicplayer null, and that a valid id creates the player and registers the state listener.